The transaction status type in the transaction model package is called TransactionStatus2. That name says nothing about what the type is, and it hides that it is the status as the API reports it. Rename it to a clear name, and update every serializer supplier that refers to it so the project still builds and decodes as before.

In ToastDetailsSupplier, case 2 of the lazy supplier returns TransactionStatus2.Companion.serializer(). The same call appears in many similar Function0 suppliers in the card deposit, exchange, deposit options, autoinvest route and navigation animation packages. The "2" suffix is unclear. Renaming the type to ApiTransactionStatus makes it plain that this is the status as the API reports it. The type probably still needs its own rename in the transaction model package, and that change lives outside this file.

Here I only swap the import and the one serializer reference. The case index and the rest of the switch stay as they are. I want the companion's serializer() kept, not some other construction, so callers get the same object as before. Every other supplier that imports the old name has to move in the same change, or the build breaks. A search for any remaining TransactionStatus2 references is worth doing. A test should check that case 2 still returns a serializer for ApiTransactionStatus. It should also check that the serial name, and so the wire format, probably stays unchanged after the rename.